The share button's touch handler builds its share intent through a helper type whose name and members say nothing about what they hold. It uses a class called r3_2 with a mystery constructor argument, fields a through g, and an overloaded method a, and every field read needs a cast. Reading or changing the share flow means guessing which field is the recipients list, which is the chooser title, and which is the stream list. The share helper should have descriptive names and typed members. Sharing must behave exactly as it does today.

Right now, on ACTION_UP, the listener resets the share background and creates an r3_2 with the activity and the constant 1. It casts field b to an Intent, sets the type to text/plain, and puts the Play Store link in EXTRA_TEXT. It stores "Chooser title" in c. Then it reads a as the Context and d, e, f as the to, cc and bcc lists. Each non-null list is merged into the intent through a(extra, list), and then that field is nulled. g is read as the stream list, which decides between ACTION_SEND and ACTION_SEND_MULTIPLE and the clip data. Last, it starts a chooser built from the intent and c.

The logic is fine. The problem is readability. Each letter's meaning comes only from the casts and the nearby comments, and the casts hide the real types from the compiler. The "1" passed to the constructor is also unclear.

I'm swapping in a share builder that has meaningful names: intent, chooserTitle, context, toAddresses, ccAddresses, bccAddresses, streams, and combineArrayExtra for the merge step. Its constructor takes only the activity. I could just keep r3_2 and add comments, but comments already exist here and the code is still hard to follow. Typed fields also let me drop every cast on a builder field, including the CharSequence cast on the chooser title.

Several things have to stay exactly as they are: the order of operations, the nulling of each list after it is merged, the check between one stream and several, the clip data with FLAG_GRANT_READ_URI_PERMISSION, and the chooser call. The new builder must set up its intent the way r3_2 did when given 1. That means the same starting action, and probably the same calling-package extras. I need to check that before I drop the argument.

Other screens in this batch are also moving off short-named helpers, so any other use of r3_2 in the project should probably move to the same builder. I still need to look for those.

A test should tap the share button and check the chooser's inner intent. It should have type text/plain, the Play Store URL with the package name in EXTRA_TEXT, and the chooser title "Chooser title". With no recipients or streams, it should have no EMAIL/CC/BCC extras and no clip data. The test should also cover setting recipients and streams, so that the merge step and the choice between single and multiple send still work.